The candle-building code that merges wave children into past, future and current candles is harder to read than it needs to be. Its loop counters have odd names such as i0, and it puts explicit (double) casts on values being assigned to double variables. I want this cleaned up to match a tidy-up happening elsewhere in the codebase. The candles it produces (time, high, low, close, volume and the other values) must stay exactly the same.

Each loop in CandleBuilder, whether it runs Math.min(left, apndNum), reqd or rem times, uses a counter named i0. The counter appears to be used only to count iterations, since the body reads wave.children.get(apnd) and presumably advances apnd. The name is unclear and makes a reader wonder whether some other i is meant. I'll rename it to plain i, the usual loop-counter name. The same sweep is renaming i2 and j2 in SeriesAligner and SeriesCollection. Before I rename, I need to confirm that no enclosing variable named i is in scope at any of these loops. Java rejects a local that shadows another local, so a clash would be a compile error rather than a quiet behaviour change.

The close values are assigned with an explicit (double) cast on wave.children.get(...).amount, into variables already declared as double. Any numeric primitive widens to double on assignment, and a boxed numeric type unboxes and then widens, so the cast adds nothing. Dropping it keeps the computed close, high and low the same. The first loop already passes amount to Math.max without a cast, so this also makes the code consistent. I'm not touching the indexing, the adj logic, or how time comes from the tag. No tests need new behaviour. The existing tests that build past, future and current candles from a known wave should still pass and give identical values arrays, and that is the check that matters.